When someone sends a prepaid product as a gift and then backs out of the offers screens while the gift request is still in flight, the late server answer must not crash the app or pop UI onto whatever screen is showing. The gift itself, having reached the server, should still take effect for the recipient. Pin this behaviour down with a regression test.

Several screens fire a backend call and then react to the answer by touching their views or showing a dialog. If the user leaves first, that callback runs against a detached fragment. The same scenario is being covered for logout deactivation, payments and profile settings, so the offers gift flow needs the same guard. I want a test that signs in as 044100100, opens the gift menu, picks "100 SMS", sends it to 044200200, and holds the api/Offer/Gift request on the backend until it has arrived. Then I back out three times: details, product grid, then the screen itself. At that point OffersFragment should no longer be what is shown, and only then do I release the held answer.

The assertion that matters is that nothing blows up when the answer lands, and that the recipient really owns the product afterward. I check this with expiry for 044200200 on product "3001" being non-null. The held-request helper from BackendServer needs importing. Whether the fragment's callback currently dereferences its view after detach still needs a look if this test fails.